The wedding-date decision type (date decided, season decided, not decided yet, no answer) used by this activity lives in a stray package outside the app's opinion code. The call by which a question screen hands its answer back to its host goes by a different name on each side: the activity implements one method, while the onboarding fragments call other names. Both should be unified. There should be one phase type under the app's opinion package and one callback name used by every host and fragment. Saved answers must still restore to the same choice.

Today the activity holds its answer in `decisionType`, typed as `ConsiderPhaseInfo` from the bare `opinion` package. It starts as `NOT_MATCH`, and each radio handler sets it to `NOT_DECIDED`, `DECISION_SEASON` or `DECISION_DATE`. The option screen hides the eighth choice and its divider unless the value is `DECISION_DATE`. The year and date pickers write into a `FenbeVioAnswer` and pass it to `source.setPhaseData`. The activity also implements that method as a `final` override that stores `phaseData`.

The restore path is the delicate part. It looks up `weddingDateDecisionStatus` in `codeMap`, and a missing or unknown code falls back to `NOT_MATCH`. It takes the ordinal and maps 0, 1 and 2 to 1, 2 and 3 and anything else to 4, then switches on `AuthResultCode.toResultCode(phase)`. The case comments assume ordinal 0 is DECISION_DATE, 1 DECISION_SEASON, 2 NOT_DECIDED and 3 NOT_MATCH. So the replacement type in `app.opinion` has to declare its constants in exactly that order. If it does not, a stored full-date answer could come back as a season answer and open the wrong picker. The stored codes matter too: the new enum maps "1", "2", "3" to the three decisions and "0" to no answer. I still need to check that these match what is already written to the preference. Otherwise existing users fall back to `NOT_MATCH` on their next visit.

I am introducing the type in the app package and not just moving or aliasing the old one, because several screens share it. Keeping both names would leave callers split across two identical enums, and `==` comparisons like the eighth-option check would fail when the two are mixed. With a typed `Map<String, PhaseInfo>` the cast in the lookup is redundant, but it is harmless, so I leave it. I am not touching the ordinal arithmetic or the `AuthResultCode` switch. Their behaviour depends only on the constant order, which I am preserving.

For the callback, the activity's method is an `@Override`, so renaming it to `setOnboardingData` only compiles if the interface it implements is renamed in the same step. The `source` it calls on also has to expose the new name. That interface is probably `OnboardingCallback`, but I need to confirm it. The onboarding fragments currently call `updateAnswer` and, in the Kotlin fragment, `onAnswered`. Both move to the same name so any host can receive the answer the same way. The Kotlin fragment's `ScheduleListener` import also moves packages. Its `callback!!` still throws if the host does not implement the listener, as its comment says. The rename does not change that.

Other code that references `ConsiderPhaseInfo`, or the old method names, probably exists elsewhere and has to switch in the same change. Any preference or questionnaire code that reads `codeMap` also needs to be checked.

Tests should pin down several things. Every constant must round-trip through `codeMap` by its code, and an unknown or null status must resolve to `NOT_MATCH`. The ordinal order of the four constants must stay fixed. Restoring each stored code must check the right radio button and open the matching picker for date and season answers. The eighth option must appear only for `DECISION_DATE`. Finally, answers from both pickers must reach `phaseData` through the renamed callback, with padded month and day strings.